The generated Seurat R scripts come out wrong in several ordinary situations. On a machine whose locale uses a decimal comma, the QC thresholds are written with a comma, which R cannot read as a number. A Windows data path with backslashes, or a name containing "$", is mangled when placed into the script. Sample names lose characters that only look like an extension. The QC switch can be on while no QC filter applies. The alternate template's parameter list holds the wrong names. Each script should carry exactly the values the user chose, on any machine.

Every script template is filled line by line. The sample name is trimmed with a chain of replaceAll calls on ".ExtNode", ".fcs", ".h5", ".csv" and similar, and SG_SAMPLE_DATA_PATH and FJ_CSV_OUPUT_FILE are filled the same way. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. The leading dot therefore matches any character, so a name like "xfcs" loses all of "xfcs", not just "fcs". In the replacement, "\" and "$" are special, so a Windows path such as C:\data\sample is mangled or throws. The other placeholders on the same lines already use plain replace, and I will switch these to replace as well. It removes each extension as plain text wherever it occurs, which is what the comment over the stripping chain should now say.

The QC thresholds go through NumberFormat.getNumberInstance() with the default locale and five fixed fraction digits, HALF_UP. Under a German default that gives "0,66667", and R rejects it inside num("..."). I will pass Locale.ROOT to all four formatters (nf1 to nf4, in both the multimodal and standard paths) so the separator is always a point. Grouping separators should not matter, because these values are fractions below one. That is worth confirming if a percent above 100 can reach this code.

SG_RUN_QC_BOOL is set to TRUE whenever runQC is set. A nearby comment already says the QC placeholders get real values only when QC is requested and at least one percent is above zero. So with both cellFilterGenePercentDouble and geneFilterCellPercentDouble at zero, the script runs a QC block with no active filter. I will make the flag TRUE only under the same condition used for the value placeholders, in both template paths, so the switch and its data always agree. I am leaving SG_FILTER_CELLS_BOOL as it is, because librarySizeFilter is a separate option.

In the alternate template reader, the FJ_PARAMS_LIST loop walks adtParameterNames. That placeholder is meant to list the sample's own parameters, skipping Time. This looks like a copy from the ADT handling, so I will iterate parameterNames instead. I should check that parameterNames is filled on that path before the loop runs.

Around this file the Seurat plug-in gets companion fixes. invFlag starts false, and the clean-up is armed only after a run. The single-thread pool is shut down after its task. A missing cell-type dictionary leaves the type list empty instead of failing, and the CSV reader is closed. An exception during the merge now shows the error and marks the result Failed, like a false return does. None of these needs edits here, but the tests cover them together.

The template test should use Locale.GERMANY as the default, so the point separator is checked rather than assumed. With QC on, gene percent 0 and cell percent 66.666666, it should find gene_qc FALSE and min_cell num("0.66667"). Every placeholder except the model name must be filled. I also want a case with a Windows-style data path, to confirm backslashes reach the script intact, and one where QC is on but both percents are zero, to confirm the run flag comes out FALSE.